In the inbox screen, the ViewPager tab switching uses raw page indexes 0, 1 and 2. The comment says these map to PAGE1..PAGE3. Tab selection should be expressed through those named pages, so the mapping stays clear and doesn't drift from the constants used elsewhere.

Right now InboxMeActivity sets the initial pager item with setCurrentItem(0). The three tab click listeners on ITrends, friendTrends and allTrends call setCurrentItem with 0, 1 and 2. The comment above says pager indexes follow PAGE1..PAGE3 (0..2), while handler messages use 1..3. That off-by-one between pager indexes and handler message codes is exactly why bare integers are risky here: someone could easily pass a 1..3 handler value to the pager. I'm replacing the literals with PAGE1, PAGE2 and PAGE3 so each call names the tab it means and behavior stays identical.

This only holds if PAGE1..PAGE3 really are 0..2 in this class. The comment says so, but I'll confirm the declarations before relying on them. The same cleanup fits FriendListActivity's tab handling, and the other magic-number literals such as the connection timeout and the network state codes. A quick check that tapping each tab still lands on the same page, and that the first tab is selected on open, covers it.